A player who is stranded in the quantum realm, and so cannot actually leave, can still be shown the "you left the quantum realm" title while they stand in a rift's eye. The message is false: they remain in the realm, and telling them otherwise confuses them about where they are and breaks the stranded storyline. A stranded player held at a rift should stay in the realm and should never get the exit title. A regression test should pin this down.

The only file I'm touching is the quantum jobs test class, so this work adds a regression test, job21, and I have to infer the runtime behaviour rather than state it. Probably the exit path near rifts fires the "title.melmelix.quantum.out" title before, or regardless of, the check that the stranded mark "qm.stranded" blocks leaving. A stranded player standing in a rift's eye then hears they left while QuantumRealm.inRealm stays true. Whether the runtime logic needs a fix alongside this, or already behaves, I still need to look at the rift handling itself.

The test sets the stranded mark through ChapterProgress.setMark, enters the realm with the quantum enter command, and switches to survival so no creative bypass applies. QuantumShape.nearestRift gives me the rift coordinates from the player's block X and Z. I use that instead of hardcoding a position, so the test stays valid if the realm layout changes. Then for 70 single ticks I teleport the player to the rift centre, one block up, and collect the output of each tick. Re-teleporting on every tick keeps the player in the eye even if something pushes them off it. Seventy ticks should be enough for any exit countdown to have fired, though I'm inferring that.

I assert two things. The player is still in the realm, and the collected output never contains the exit title key. The assertion message prints the output so a failure is easy to read. In a finally block I clear the stranded mark with ChapterProgress.clearMarks and run quantum leave, so later jobs start clean even when an assertion fails. Both imports, QuantumShape and ChapterProgress, are needed for this.